The media feed data and network code carries redundant noise: a return type the compiler already infers, and a doc comment on the NAS request helper that reads awkwardly. Tidy both so the code reads more cleanly, with no change in behaviour.

UserData.toJson builds a JSONObject with favorites, last, comments and positions, and ends in toString(). Its return type is therefore already String, so the explicit annotation adds nothing. Dropping it leaves the signature callers see unchanged. The KDoc on MediaFeedRepo.call says it throws on errors, including non-2xx responses, and POSTs when body is non-null. I want it to state the POST rule first and the failure rule second, because that matches the order of the code. The code builds a request that POSTs JSON when body is non-null, then throws IOException("HTTP code body") when the response is not successful. The logic of call stays as it is.

The same cleanup reaches the feed screen. There save drops its typed-state alias and takes the plain MutableState<*> alias through .set(). That relies on a set helper that probably exists elsewhere in the file, so I need to check it. A test should confirm that toJson output is identical for a sample UserData. It should also confirm that call still POSTs when given a body and throws on a non-2xx status.